The login test (J13) builds the home screen directly and only checks that the profile lands in UserSession. It does not go through the app's real start (consent, init, guide), so it can miss breakage in that path. After a successful login it also never checks that the mine tab switches to the logged-in view. The test should begin from the app's start, open the login screen from the logged-out mine tab's login button, and after login confirm that the home screen's mine tab shows the logged-in state.

Today openFromMineTab builds HomeActivity_ directly with Robolectric.buildActivity and clicks the mine tab. It then waits until mMineFragment holds an mUserLoginFragment child with a listview. It walks the list's header views looking for btn_login, clicks it, reads the next started intent, asserts that it names LoginActivity_, and launches it. All of this is inline, and none of it runs the launcher flow. The successful-login test checks uid, phone, token and the userInfo request, then stops, so the mine tab's switch to the logged-in view goes untested.

EditinfoTest needs nearly the same sequence: the mine tab, a header view (the avatar, iv_mine_log), and a check on which activity a tap starts. So I'll move these steps into AccountTestSupport as shared helpers. One starts the app through AppDriver.startToHome, the same route AppStartTest uses. Another opens the mine tab and waits for a named child fragment, mUserLoginFragment or mUserInfoFragment. A third finds a view by id among the list's header views. A fourth taps a view, idles the looper, asserts the started intent's class, and launches it. There is also a way to bring the home screen back after another screen closes.

I could leave openFromMineTab with its inline Robolectric.buildActivity and only add the final check. That would keep bypassing consent, init and the guide, which is exactly the gap. It would also duplicate the header search in EditinfoTest. With the shared helpers, openFromMineTab reduces to starting the app, getting the logged-out mine tab, and opening LoginActivity_ from the btn_login header. That drops the Robolectric, Intent, ListView and assertNotNull imports from LoginTest.

There are a few edge cases. The mine-tab wait should also require isAdded(), because during a state switch a stale child fragment can still be found under the same tag. The header search should fail loudly with the missing id, not return null and trip a later NPE. The started intent may be recorded on the application, not the activity, so open should fall back to the application's next started activity before asserting. Returning to the home screen after login has to launch HomeActivity_ fresh so its tabs read the session again. Probing the old instance would probably still show the logged-out child.

The login test should end with the mine tab, on a freshly shown home screen, resolving mUserInfoFragment with its listview present. That ties the stored session to what the user sees. The wrong-password, empty-field, Weibo and random-name tests keep using openFromMineTab, so they now also run through the real start. EditinfoTest's final logout check and its entry via the avatar should use the same helpers.